The government income result page has no button type that just closes the page with RESULT_OK on "continue". Result pages also show a dashboard/home button even when their toolbar already has one. We want the continue action to finish the page with a success result, and the redundant home button hidden.

CustomOkButton currently describes a button with a type enum: go to activity, open PDF, saving insurance offer list, credit KMH ALO Garanti and others. It carries an optional pdfAction, activityAction or clickListener. None of those types means "close this page and report success to the caller". A clickListener could do it, but then each result screen wires its own finish logic. A dedicated enum value, CustomOkButtonTypeFinishOkPage, lets the result page handle it in one place, calling setResult(RESULT_OK) and then finish(). Nothing marks a button as the "go to dashboard" one, so result pages can't tell which one to drop when the toolbar already has a home action. A boolean homeButton field on the model does that. It defaults to false, so existing buttons stay visible.

The result page's button handling probably needs a new case for the finish type and a check that skips homeButton buttons when the toolbar has home. Whoever builds the dashboard button should set the flag. Tests should check that the continue action finishes with RESULT_OK, and that a homeButton button is hidden only when the toolbar has a home button.